The intent-extra key constants for the UGC like-list and detail screens are misspelled as "OBJCECT". Callers and tests have to repeat the typo. The constant names should be spelled correctly, while the extra values passed between screens must keep working exactly as before.

UGCZanListActivity and UGCDetailWithCommentsBase define UGC_OBJCECT_ID_KEY and UGC_OBJCECT_TYPE_KEY, and the detail base also defines UGC_OBJCECT_KEY. The typo spreads to every caller. This holder builds the like-list intent with those names when ll_zan_container is clicked, and the Robolectric tests pass or assert extras through them. I rename only the Java identifiers to UGC_OBJECT_*. I keep the string values as they are, still "UGC_OBJCECT_ID_KEY" and so on. Changing the values would be cleaner, but it would break any intent or saved state built with the old literal strings, and nothing here requires that risk.

Every reference has to move together or the build fails: this holder, both activities, UgcJobsTest and RiddleDetailJobsTest. Other callers probably exist, so a project-wide search for OBJCECT is needed. The existing tests already pin the behaviour. They check that clicking the like container sends type 8 and id 1L, and that the list activity loads its likes from those extras.